The same reflective FileProvider cache-clearing snippet, with its comment, is copied into several Robolectric test classes (picture search, OCR, study task). Each copy needs its own imports and can drift from the others. The reset should live in one shared place that every test calls.

Right now PictureSearchJobsTest's setUp, like the setUp in OcrJobsTest and the scanBook helper in StudyTaskJobsTest, reaches into FileProvider's private static "sCache" through ReflectionHelpers and clears the Map. This matters because each test gets a fresh data folder, and FileProvider otherwise keeps the path strategy from the first folder it saw. The logic is right. It is just repeated, and each test class has to import FileProvider and Map only for it, and most of them ReflectionHelpers too.

I'll move it into a static resetFileProvider method on the existing TestSupport utility. That class keeps the explanatory comment as Javadoc and now holds those imports. Each caller becomes a single call, and its now-unused imports go away. A JUnit rule would also work, but StudyTaskJobsTest resets inside a helper rather than in setUp, so a plain static method fits every call site. Behaviour must not change, and the existing tests that share URIs across test methods should keep passing.